The back camera does not keep the user's saved flash mode. With "off" saved in the settings, switching to the front camera and back leaves the camera on a different flash mode, so the phone may fire the flash the user turned off. The camera screen should apply the saved flash mode every time the back camera comes up, including after a front/back switch. The existing tests never caught this because the test camera behaves differently from a real phone's camera. A test should now catch it, and it should fail if the problem comes back.

In CameraView, the method that applies saved preferences fills a Camera.Parameters object with white balance, scene and colour effect, then calls camera.setParameters. Only after that call does it set the flash mode from prefs "flashMode" (default "auto"), and only when useFrontCamera is false. A real camera copies the parameters at setParameters and ignores later changes to the object, so the flash mode never reaches the device. The fix in CameraView is to move the flash-mode assignment before camera.setParameters and keep the front-camera guard. Zoom is reapplied afterwards through setZoom, so that order can stay as it is.

The tests missed this because Robolectric's ShadowCamera probably stores the Parameters object it is given and returns that same object from getParameters. A change made to it after setParameters then still shows up, which is not how a phone behaves. I could test the call order with a mock. I would rather make the existing JpegCamera shadow behave like a phone: its setParameters stores a copy and its getParameters returns a copy. To build a copy I construct a fresh Camera.Parameters for the real Camera through ReflectionHelpers, because the constructor is not public. Then I unflatten the source's flatten() string into it. This also makes every other setting the screen depends on behave as on a phone, not just flash. The existing exposure test already reads getParameters().getExposureCompensation() after a setting change, so it will need a look to make sure it still passes once copies are in play.

The reflection that digs cameraView and then its camera field out of CameraContainer is inside the exposure test. I want it in the new test too, so I'll move it into a static helper, device(aty), that returns the Camera the screen holds. The exposure test then uses that helper.

The new test registers a back camera at index 0 and a front camera at index 1 with ShadowCamera.addCameraInfo. It saves flashMode "off" along with an Xsize/Ysize of 320x240, and opens the screen. It then clicks btn_switch_camera and asserts isFrontCamera() is true. On the front camera the flash line is skipped on purpose, so I don't assert on flash there. A second click returns to the back camera, and the test asserts the device's getFlashMode() is "off". I use "off" rather than the default "auto" so that a camera that was never given the saved value cannot pass by accident.